Creating a channel is unreliable. The create button can be tapped again while the avatar upload is still running, which can start a second upload and create a second room. If the upload server returns something that is not valid JSON, or an empty body, the screen crashes instead of showing an error. The room is named with whatever is in the name field when the upload finishes, not the name that was checked on tap. Picking a hall does not update the room type. Creation should run once per tap, fail with a message, and use the chosen name and type.

Today, tapping the create button, once the checks in onClick pass, goes straight to uploadIcon(avatarFile) with nothing to block a second tap. The upload callback parses the response with Gson and, on ret 0, posts MSG_UPLOAD_SUCCESS with the file URL. The handler then calls createRoom, passing channelNameEdit.getText().toString(). So the name is read again from the field after the upload, and the user may have changed or cleared it meanwhile. The value that passed validation on tap is probably what roomName already holds. I need to check where it is assigned, but the intent is to pass roomName so the created room matches what was checked.

The crash comes from onResponse. fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed text, and it returns null for an empty body. The empty-body path then calls getRet() on the null result, and the malformed path never gets that far because fromJson throws. I catch JsonParseException and treat it as null. I null-check before reading ret, and fall back to "上传失败" as the message sent with MSG_SHOW_ERROR. That keeps error handling on the existing message path instead of adding a separate one.

For the double tap, I disable addChannelButton once validation passes and before the upload starts. It has to come back on every failure the handler learns about: MSG_SHOW_ERROR (upload failure, now including parse failure) and MSG_CREATE_FAIL. On success the popup takes over, so the button can stay off. The harder case is a request that never answers, say with no network, which sends no message at all. I could thread a failure callback through every request path, but the HTTP layer's error handling is not something I want to redesign here. A postDelayed runnable on the button that re-enables it after 30000 ms is small and self-contained. The downside is that a very slow request that finishes after the timer could overlap a second tap. I accept that limit for now and keep the delay long.

Two smaller fixes belong in the same place. When a hall is selected in the list, hallId and hallTitle update, but roomType does not. I set roomType to 2 when hallId is 20 and 1 otherwise, at the same spot. That probably matches how roomType is set up initially, which I should confirm so the two agree. The success popup is shown at rootView. I switch it to getWindow().getDecorView(), which is always attached while the activity is up, so showAtLocation has a valid anchor window. I should check how rootView is obtained, because it is probably not reliably attached when the message arrives.

Other things I need to check: the dismiss listener that restores the window alpha is unchanged, and MSG_CREATE_SUCCESS does not depend on the button state. The postDelayed runnable holds a reference to the button. If the activity finishes first, the runnable only enables a detached view, which does no harm, though removing callbacks in onDestroy would be tidier.

A test should pin down several things. A second tap during an upload starts no second upload. A non-JSON or empty upload response shows a toast instead of crashing, and the button comes back on. A create failure re-enables the button. Editing the name field after tapping does not change the name sent to createRoom. Selecting hall 20 yields roomType 2, and any other hall yields 1. The success popup appears without a window token error.